The shared test helper that opens the template screen only looks at the very next activity started. If the screen under test starts anything else first, such as a share intent or another screen, the test fails or crashes. Tests should find the screen of the wanted class among those started and skip the others. Other tests also need to pick out a started screen of any class, not only the template screen.

Today `open` takes one intent from the activity's started queue, falling back to the application's queue when the activity's is empty. It then demands that this intent's component is `TemplateActivity`. Any earlier start makes it throw "started …, not …", even when the template screen comes right after. An implicit intent with no component makes `intent.getComponent().getClassName()` throw a NullPointerException instead of a clear failure. Newer tests, such as the realms detail and team screens, start game hosts or offer shares, so this ordering matters more now.

I'll pull the lookup out into a static method that takes the activity and a class and keeps draining intents until one's component class name matches. It tries the activity's queue first and then the application's. Intents with a null component are checked before the class name is read, so they are passed over, not crashed on. When both queues are empty it throws "no X started". `open` then just asks for `TemplateActivity`. Skipped intents are consumed, which is fine for these tests. A test should cover a non-matching start ahead of the template screen, and one where nothing matches, to get the clear error.